The upload code for accident reports talks to OkHttp and Retrofit through short, unclear names: packages `i` and `m`, classes such as `c0`, `h0`, `j0`, `d_2`, `f_2` and `m.b0`, and methods such as `e`, `b`, `a`, `d` and `m`. None of these match the public API of either library. The code should use the libraries' documented types and methods, such as `okhttp3.MultipartBody` and `retrofit2.Call.enqueue`. It must keep building the same form and delivering the same callbacks. That way it builds against the real dependencies and can be read and maintained.

Today `UploadRequest` imports `i.b0`, `i.c0`, `i.h0`, `i.j0` and `m.d_2`, `m.f_2`, and its callback interfaces take `m.b0<ReportAccidentModel>`. In `reportAccident` it creates a `c0.a` and calls `e(c0.h_3)` on it. If `UploadUtils.getPic(bean)` returns a non-empty path, it builds an `h0` by calling `h0.c(b0.d("image/jpg"), file)` and adds it through `b("filename", name, body)`. It always adds `a("accident", json)`, then calls `d()` and reads the field `f` to get a `List<c0.c_2>`. Each request method then calls `mCall.m(new f_2<...>)`, with `onFailure` and `onResponse` typed on `d_2` and `m.b0`.

The names are unclear, but their use maps cleanly onto the two libraries. `c0.a` is used as a multipart builder and `c0.h_3` as the form type. `h0.c` plus `b0.d` act as `RequestBody.create(MediaType.parse(...), file)`. The three-argument `b` and the two-argument `a` are the two forms of `addFormDataPart`, and `d()` is `build()`. `j0` is the response body, `d_2` and `f_2` are Retrofit's `Call` and `Callback`, `m` is `enqueue`, and `m.b0` is `Response`. The code does not line up with the public API of OkHttp or Retrofit, and that is the whole problem. It also shares these names with other code: `BasePresenterImpl.mCall` is a `d_2`, `ReportPresenter` uses `b0`, and `HeartBeatHelper` uses `b0` and `d_2` in the same way.

I am going to rename these one-to-one and leave the logic as it is. I could wrap or re-alias the short names to keep the change small, but that would keep a layer nobody can read and would still not build against the real artifacts. The request shape stays exactly as it is. That means the form type, the optional "filename" part added only when the picture path is non-empty, the "accident" JSON part, the signing path and timestamp, and the arguments passed to `fdService`. Each callback still hands `null` on failure, and on success passes the response through (or `null` in `reportAccident`), exactly as it does today.

One detail needs care. The list of parts is read from the field `f` today, but OkHttp's public API exposes it through the `parts()` accessor, so that read becomes a method call. The same holds in `CarLogoPresenter`. `HeartBeatHelper` likewise reads `response.b`, which becomes `response.body()`. The two overloads of `addFormDataPart` also have to be matched by argument count, so the picture part keeps its filename and body and the accident part stays a plain value.

Other code has to move with this file. `BasePresenterImpl.mCall` becomes a `retrofit2.Call`, and `ReportPresenter.GetAccidentListCallBack` takes `Response<ReportAccidentModel>`. `HeartBeatHelper`, `CarLogoPresenter`, the settings presenter and `HttpExplorer` switch to the `okhttp3` and `retrofit2` types as well; in `HttpExplorer` that means `newCall` and `okhttp3.Response`. The types `FDNaviInterface` declares for `reportAccident`, `getAccidentCount`, `getAccidentList` and `revokeAccident` still need a look, to confirm they return `Call<ResponseBody>` and `Call<ReportAccidentModel>` as the new anonymous callbacks expect. Anything else that implements these callback interfaces also needs to be checked.

A test should pin down the multipart body built for a bean with a picture and for one without. It should be a form with an "accident" part holding the Gson JSON, and a "filename" part with media type image/jpg and the file's name only when there is a picture. For the count, list and revoke calls, a test should show that a failure calls `onEvent(null)` and a success passes the Retrofit `Response` straight through. The test suite compiling against the real libraries is itself a useful check.